The cursor-reading helpers in CursorResponseHelpers have one-letter names such as i, e and k. Code that calls them, like the favourites list loader, cannot be understood without opening the helper class to learn what each letter does. I want these helpers to have descriptive names so that every caller reads clearly. What the helpers do must not change at all.

In the favourites list, the loop over rawQuery reads "id" directly with getColumnIndexOrThrow. It reads cat_id, title, img1, img2, is_shown and hide through CursorResponseHelpers.i, which receives the cursor, the column name and the message "getString(...)". From the call sites, i reads a string column and checks that it is not null, and the message is what gets reported if it is null. The name i says none of that.

I am renaming i to getString, e to inflaterFor (it is called with a parent view and returns an inflater) and k to concat. Wrapping the helpers or adding aliases would leave two names for the same thing, so I rename them outright. This means every caller must change together: Fav_Edit_Activity, SmartToolsFragment, Cat_Arrange_Activity, Homam_Service_adapter, Mat_Porutham_view_telugu, and probably more. I still need to search the whole project for any remaining i, e or k calls. Arguments, message strings and column names stay exactly as they are. A test should confirm that getString returns the column value and reports the same null message, and that the favourites HashMap still gets the same values as before.